Two problems in the tabs view. First, asking it to select an index beyond the main tabs looks the index up in the "more" list at that same raw position, so the wrong overflow tab, or none, gets selected. Indices past the main tabs should continue counting into the more list. Second, the view crashes when the shell has no config loaded. Without a config, the tab bar should simply stay visible.

In setSelectedTab, an index inside the main tab list selects that tab. Otherwise the method checks getMoreTabItems().size() > index and selects getMoreTabItems().get(index). The doc comment even says so: with 3 main items, index 4 is tried against the more items at position 4. So callers who count straight through main and then more tabs land on the wrong overflow item, or hit nothing when the more list is short. I want the more-list position to be index minus getTabItems().size(), used both in the bounds check and in the get. That way index 4 with 3 main items picks more item 1. The comment needs rewriting to match. Only the upper bound is checked on the more-list side, the same as before, and the new offset is never negative in that branch as long as the main-list check rejected the index for being too large. A test should cover 3 main items: index 1 selects a main tab, index 4 selects more item 1, and an index past both lists changes nothing.

Separately, the setup code calls mManager.getConfig().isHideTabBar() with no null check, and its comment admits it assumes a config exists. I add a null guard so a missing config leaves vTabsContainer in place. Removing the bar when nothing says to hide it seems wrong. The web fragment view, the push channel adapter and the web fragment need matching null handling for the config, and a test should build the view with no config present.